Every caller of the color lookup maps in FullColorUtils, and of the per-gateway item count map in SmartManagerImpl, has to cast each lookup result by hand. This adds clutter and gives no compile-time check on what the maps hold. The lookups should return correctly typed values without casts, and behavior must stay the same.

In the color picker view, each lookup casts the value to String: getIndex2RgbMap().get(key), getXy2IndexMap().get(rgb) and getIndex2RgbMap().get(index). The dialogs do the same with getIndex2XyMap(), and the adapter casts getItemCountMap().get(...) to Integer. The probable cause is that these getters return raw or loosely typed maps. I could leave the casts and suppress the warnings. Instead I want the getters, and the fields behind them, to declare their key and value types, String to String for the color maps and String to Integer for the counts. Then every call site can drop its cast, and any wrong put fails at compile time rather than with a ClassCastException.

The null handling must not change. If rgb is missing, the previous paint color is kept. If rgb2 is missing, "rgbStr Not Found" is logged and the method returns early. A missing gateway still yields a null count, which lets the tap through. Because a cast of null was already a no-op, these paths behave as before. I still need to check every other caller and populator of these maps and update them. A test should confirm that a known key returns the expected string or count, and that an unknown key returns null.